On the camera firmware upgrade screen, if asking the camera for its previous firmware version fails, loading stops there. The server's latest firmware version is never fetched, so the screen stays on its initial values and an available upgrade is missed. Separately, a pending upgrade-failure timeout can still fire after the upgrade has finished successfully.

Today the onError callback of getPreVersion logs the error code and calls dismissLoading(1). Its comment says this ends the load chain, so getNewVersion is never queried. One optional lookup failing should not block the server firmware check. I'll have onError call getNewVersion instead, the same next step the success path probably takes. nPreVersion then stays unset, so whatever reads it later needs a look to make sure an unset value is handled. Loading should still be dismissed by the later steps in the chain, which I should confirm.

In the success branch that sets isDownloadSuccess and moves the progress dialog to 100, getUpgradeInfoRunnable is already removed but upgradeFailRunnable is not. That lets a stale failure fire after a finished upgrade, so I'll remove it too. Tests should pin two things: a getPreVersion error still leads to the new-version query, and a successful upgrade never triggers the fail runnable.